WifiStateTest writes into DataRepository's shared Compose state holders: the location permission, GPS, Wi-Fi and nearby flags. Those global snapshot writes outlive each test, and Compose-based tests that run later in the same process can end up waiting on them and stall. The teardown papers over this by writing the flags back and idling the main looper. That is fragile. The tests should leave no global state behind, so test order stops mattering.

Right now the test mutates DataRepository.locationPermissionState and its sibling flags directly in the global snapshot. In reset() it calls set() again to put every flag back to false, then idles the main looper through shadowOf so Compose's snapshot manager sees those writes before Robolectric resets the looper. So the cleanup is itself a fresh batch of global writes. It depends on the looper idle landing at the right moment, and if it doesn't, a later Compose test stalls on pending changes. Even a correct reset touches global state.

Instead, I'll take a mutable snapshot in a field and run each test body inside snapshot.enter, then dispose it in @After. WifiState reads within the same snapshot, so its type still reflects the values set in the test. Disposing without applying throws every write away, so nothing reaches global state and there is nothing to idle. That lets me drop the Looper and shadowOf imports. Every test method has to be wrapped in enter. Any test I miss would write globally again, so the other tests further down the class probably need the same wrapping. The assertions on WifiState.Type, starting with NoPermission, stay as they are.